Several hand-written Moshi JSON adapters in the radio beans and other modules import their writer type from an unclear `unnamed.s88` and call opaque methods on it: `c()`, `y(...)` and `g()`. Nobody can tell what these do, and the code is tied to a package that isn't Moshi. The adapters should serialize through Moshi's own JsonWriter API so they read clearly and depend only on the real library.

Today `RadioVideoItemBeanJsonAdapter.toJson` takes a writer of type `s88` imported from `unnamed`. It calls `c()`, then `y(name)` before each field's value, then `g()`. That sequence is the shape of an object write: open the object, write each field name, close the object. So these map onto Moshi's `beginObject`, `name` and `endObject`. The fix is to import `com.squareup.moshi.JsonWriter` aliased as `s88`. That keeps the `toJson(writer: s88, ...)` override signature the same, and I can replace the opaque calls with the real method names. Renaming the parameter type everywhere would touch more lines for no behavioural gain.

The same pattern appears in the sibling adapters. These include `ActivityDataJsonAdapter`, `RadioCountBeanJsonAdapter`, `ExamTagJsonAdapter` and the scholarship and report ones, so they all change together. One of them also swaps `unnamed.JsonTypes` for `com.squareup.moshi.Types`. Field order, null handling and the NullPointerException message stay as they are. `DefaultConstructorMarkerHolder` still comes from `unnamed` and probably needs a look later. A round-trip test should check that serializing a `RadioVideoItemBean` produces an object with id, status, beginTime, endTime, teacherName, teacherAvatar and name in that order, and that a null value still throws.